In the countdown timer's overlay setup, the bitmap config sits in a one-use local variable that adds noise to the code. This belongs to a wider readability cleanup. The overlay bitmap should read as one clear allocation, and its size, pixel format and transparent clearing must stay exactly the same.

In ActivityCountdownTimer, the overlay is built by first storing Bitmap.Config.ARGB_8888 in a local called conf, then passing it to Bitmap.createBitmap with latestTimeWarpActivity.previewWidth and previewHeight. After that comes the null check, the assignment to overlayBitmap and eraseColor(Color.TRANSPARENT). The local is used only once, so it adds a line without adding any meaning. I am inlining the config directly into the createBitmap call. I considered leaving the local in place, or lifting the config into a constant. A constant would make readers look elsewhere for a value that never changes, so inlining is the cleaner choice.

This does not change behaviour. It is the same config and the same dimensions. The comment about 4 bytes per pixel still matches ARGB_8888. The rest of the cleanup drops other single-use locals and unused imports elsewhere. A test only needs to check that the overlay bitmap is still ARGB_8888, still matches the preview size, and is still fully transparent after creation.